Layout sizes in the ad rendering code are written as bare numbers such as -1 and -2, with comments explaining that they mean MATCH_PARENT or WRAP_CONTENT. Readers must decode them by memory or by trusting the comments. The sizes should read as named Android layout constants, with behaviour unchanged.

In UnifiedAdListener, the NATIVE_VIDEO branch stores the data and pauses the video. It then wraps a MediaView in a NativeAdContainer using FrameLayout.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. The same pattern appears in the plaque video loader, the plaque view, the native ad renderer, the text switcher factory and the image load callback, where -2 also stands for WRAP_CONTENT. Nothing is broken. The literals simply hide intent, and the comments exist only to translate them. I will use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and LinearLayout.LayoutParams where the params class is LinearLayout's. I will drop the parenthetical comments that no longer add anything.

The constants have the same values, so layout does not change. A test, if any, only needs to confirm that the MediaView still fills its container. The literal 17 used as Gravity in the text switcher is a similar case, but it falls outside this pass. Further files probably need the same treatment and still need a look.